The account screens (register set-password, designer register, guest verify-code login, bind phone and others) still rely on the older password/phone validation helper and view-enabling helper in the app's own utils package. The mobile utils package is meant to be the one shared home for these helpers. The screens should use it, so the duplicates can go away without two copies drifting apart. Users should see no change: the same buttons enable and disable as before, and the same format errors appear.

Today RegisterSetPasswordFragment turns tvNext off when the view is created. Its etPassword textChanges watcher re-enables tvNext only when the length is in 6..30, through ViewUtils.setViewEnabled. On the next button it rejects a bad format through PasswordValidator.isInvalid and shows the toast "密码格式不正确". The sibling screens do the same things. Some call ViewUtils.setViewEnabled, others call ViewUtils.setEnabled, and the phone screens call PasswordValidator.isValidPhone. So one concept is spread over two near-identical entry points in the old package.

I am switching each screen to the com.lorroro.mobile.utils equivalents. Every enable toggle goes to ViewStateHelper.setClickableWithBackground. The format checks go to RichTextSpans: isInvalid for the password, isValidMobile for phones. I am not keeping thin forwarding wrappers in the old package. The point is to end up with one implementation, and collapsing setViewEnabled and setEnabled into a single call removes the inconsistency too. The name RichTextSpans is an unclear fit for a validator, but it is where the check lives, so I am also updating the comment in the next-button branch to point at it.

Before I rely on this, I still need to confirm two things. First, setClickableWithBackground should both block clicks and update the background, as setViewEnabled and setEnabled did. Second, RichTextSpans.isInvalid should accept the same password formats as PasswordValidator.isInvalid. The gating itself stays as it is: 6..30, the initial disabled state, and the 30-character cut-back. After the switch, a search for the old imports must come up empty across the other screens. Tests should check these cases:
- a 5-character password leaves tvNext disabled
- 6 characters enable it
- 31 characters get cut back to 30
- a badly formatted password of valid length still shows the format toast and never reaches the listener